Several arithmetic helpers in StringBuilders have parameter names that contradict what the code does. In linearMapFloat, "sourceEnd" is really a multiplier. In linearMapInt, the divisor is called "mid". In scaleThenOffsetInt, "end" is the divisor and "target" is an added offset. Callers reading signatures or IDE hints pass arguments in the wrong roles. The names and comments should describe each parameter's actual role, with behaviour left unchanged.

The three helpers compute simple formulas. linearMapFloat returns (value - sourceStart) * sourceEnd + targetEnd. linearMapInt returns (value - sourceStart) * ceil / mid. scaleThenOffsetInt returns value * mid / end + target. The names read like range-mapping endpoints, and the float method's own comment already admits it is "not a range mapping." That mismatch is the whole problem. Someone seeing linearMapInt(value, sourceStart, ceil, mid) would never guess that mid is the divisor, and that a zero there throws ArithmeticException.

The alternative is turning these into real range mappings. That would silently change results for every existing caller, so I'm only renaming. The float method becomes offset, scale and shift. The int mapper becomes offset, multiplier and divisor. scaleThenOffsetInt becomes multiplier, divisor and offset. The comments follow the new names, and the worked examples stay as they are: 11, 12 and 5. Parameter order and types are unchanged, so call sites still compile and behave the same. Anything that refers to these parameter names, such as docs or other helpers described by analogy, probably still needs a look for consistency. Tests should pin down the existing numbers from the examples. They should also cover that linearMapInt truncates its remainder and throws when the divisor is zero, and that scaleThenOffsetInt multiplies before dividing.